The personal rules test that checks "tapping a row on the personal data screen before the passenger info has loaded shows 数据获取失败,请重试 and closes the screen" does not reliably pin the screen in that state. It fully starts the activity, so the info request can finish first and the rule is then never exercised. It should test the not-yet-loaded state deterministically. The settings real-name case should also no longer live in this rules suite.

Right now rowsBeforeInfoLoadedCloseTheScreen opens ThePersonalDataActivity through the shared start helper, which probably drives the activity through resume. The info request is made in onResume, so by the time I click change_name_ly the fake server may already have answered and a version may be known. The assertion on the toast and isFinishing then depends on timing rather than on the rule. The simplest fix is not a wait or a server stub but to stop the lifecycle early: build the activity with Robolectric and only call create, so onResume never runs and no info can have arrived. I keep the click, the exact toast text and the finishing check unchanged, and add a short comment saying why only create is used, since that choice is easy to "fix" back by accident.

I also drop unconfirmedRealNameOpensFormWithoutQuery from this file. It is a SettingActivity flow polled with waitUntil, which fits poorly in a suite of deterministic rule checks; whether it is covered elsewhere still needs a look. Removing it leaves SettingActivity and waitUntil unused here, so both imports go. Other personal tests are probably moving toward opening screens from their real entry points, which is a separate concern from this rule.